The app's log capture to a file never starts, because nothing asks the user for storage access. When the main screen opens, the user should be asked for storage. If they allow it, the log gets copied to a file. If they refuse, the app should say why so they know to enable it in system settings.

Today the main screen's onCreate sets up the fragments and shows the new-user guide, and it never requests WRITE_EXTERNAL_STORAGE. The log capture, which LogcatHelper probably drives, needs that permission, so on devices that enforce runtime permissions it has no chance to run. I'll request the permission right after the guide with RxPermissions.requestEach and hand each result to a small PermissionConsumer. That class starts the log copy when the permission is granted and shows a toast when it is denied. Keeping that logic out of MainActivity makes it easy to test and to reuse. I'm using requestEach instead of request so that the consumer sees the permission name.

The test should check both paths. On grant, the launch output reports "permission allowed: android.permission.WRITE_EXTERNAL_STORAGE" and the dated log file under the external files dir appears. On denial, the toast "Please allow storage access in the system settings" shows, the helper is not running, and no log file exists. Because LogcatHelper is a per-process singleton, each test needs to reset it first.